Method-level tracing across the app is inconsistent. Some classes record entry and exit with begin/end, others with enter/exit or start/end, all on the block tracer. The APM tooling cannot reliably pair these into per-method timings. Every instrumented method, including both static factories in GlobalTipContainerBinding, should report entry and exit through the APM's method tracer. The numeric IDs and behaviour must stay the same.

Right now `inflate` and `bind` in GlobalTipContainerBinding open a trace with `BlockTracer.begin(22225)` and `BlockTracer.begin(22226)`. Each method closes with the matching `BlockTracer.end` on every exit path. In `inflate`, the success path closes just before `return bind`, and the null-parent path closes just before throwing the NullPointerException for "parent". `bind` closes in the same way both when it returns the new binding and when it throws the "Missing required view with ID: " exception. Other classes use `enter`/`exit` or `start`/`end` for the same job. That mix of verb pairs is the problem: there is no single entry/exit call for method tracing. The fix is to move everything onto `MethodTracer.i` and `MethodTracer.o` from the same tekiapm tracer package and import it here.

I am keeping each existing ID, so 22225 and 22226 stay as they are. I am also keeping the exact placement of every close call, so each early return and each throw still has its own exit call. Wrapping the bodies in try/finally would be tidier, but it would change the shape of these methods and of many others. A one-for-one swap is the smaller, safer move. Other classes keep their `BlockTracer` import next to the new one, so I'm not removing imports in this sweep. Any test should check that on every path, including both NullPointerException paths, exactly one `o` call follows the `i` call with the same ID.